The payment tests only ever take the 400 redeemed points from the main wallet (the "fast forward" option) before paying the remaining 150 online. Two paths have no test at all. One is spending the points from a linked programme such as City Bank Rewards and then paying the rest by card. The other is a card payment that the gateway approves but the server then refuses to capture. We want tests that check both. Programme points should drop by 400 while the main wallet stays the same. A refused capture should show the generic error, create no order and leave the payment screen open. A failing balance check should also say what the screen actually showed.

Today `payRestOnline` signs in, clears the cart and adds a 250 gift card. It opens the cart, taps `rel_reedem_points` and then always picks `rb_fast_forward`. It types 400 into the sheet's `tv_reedem_points`, confirms with `reedem_poits`, taps `sort_lay` and expects `PaymentActivity` to start. The check that the screen shows "₹ 150" or something ending in " 150" is a bare `assertTrue`. When it fails, it gives no clue what was actually on screen.

I'll give the helper a `programme` flag that defaults to false, so the existing callers keep the main-wallet path exactly as it is. With the flag set, the cart takes the bank route. I wait until `rb_select_bank` is shown, since it probably appears only after the linked programmes load, and then tap it. In the latest dialog I wait for `rv_bank_list` to hold its two programmes. I type 400 into the first row's own `tv_reedem_points`, because in this sheet the field sits in each row rather than on the sheet, and then tap `reedem_poits`. I'm adding a flag instead of copying the helper because everything after point selection is the same: `sort_lay`, the intent check, `homeScreens` and building the activity. I also pass `texts(...).toString()` as the assertion message so a failure prints the visible texts.

The programme test records the main wallet balance and the "PRG1001" balance before paying. I assume the first row is City Bank with code PRG1001; the server fixture should be checked to confirm that order. I make both the Razorpay test payment and the server payments succeed, then pay by card and wait for the order count to grow by one. The programme balance should then be 400 lower and the main wallet unchanged. That second check matters: it fails if the redemption quietly falls back to the main wallet.

For the refused capture, Razorpay succeeds but I leave the server's payment switch alone. That relies on the server refusing by default, which I still need to confirm in the fake server. The test waits for a showing dialog containing `text_something_went_wrong`. It then asserts that the order count is unchanged and that `pay.isFinishing` is false, so the user stays on the payment screen and can try again. Both tests fill the card form the same way: number, month, year, CVV and name, then `tv_card_pay`. I'll put that in a private `payByCard` helper that uses `typeCard`, `type` and `tap`.

Some edge cases. The bank list may fill in asynchronously, which is why I wait on `banks.count() == 2` before touching a row. Waiting on the order count instead of a screen change keeps the success test independent of where the app navigates after paying. For the error case, I check both that the dialog is showing and what text it holds. Otherwise an older dialog from the points sheet could satisfy the wait by mistake.

The shared test base and the fake server probably need support for this. That means `programmePoints`, `row`, `count`, `type`, `tap` and `typeCard`, plus a way to make the server refuse payments by default. I need to check which of these already exist. The 150 due should come out the same on both paths, since 250 less 400 points works out the same whichever source the points come from, so the shared assertion stays valid for both.